The image editing screens talk to the shared image edit stack through different classes. The magic brush screen uses ImageStackManager, while mosaic uses ImageEditController, and each has its own method names for reading the current image and pushing a result. All editors should use one stack entry point for both operations, so that undo history and the current image stay consistent wherever an edit is committed.

Right now MagicActivity seeds the GL pen view with ImageStackManager.getInstance().getCurrentImage(). When saving, it builds an ImageStackModel tagged "Magic Brush" with edit type 33 and calls ImageStackManager.getInstance().pushBitmap. Mosaic does the same thing through ImageEditController with getCurrentImage and pushImage. Two front doors to what is probably the same stack is how editors drift apart. I'm standardising on ImageStackHelper, with getCurrentBitmap and pushBitmap, across the editors, rather than keeping one of the old classes. In this activity that means swapping the import, the initial image fetch and the push in the save callback.

The model setup, the pushBitmap arguments (bitmap, true, model) and the move to the main thread for dismiss and finish all stay as they are. I still need to check that ImageStackHelper.pushBitmap is fine with being called off the main thread, like the old call was, and that getCurrentBitmap returns the same current image. A test should check that after a magic brush save the stack's current bitmap is the saved one and its model carries edit type 33. It should also check that undo returns to the prior image.